The box layout in the animated status content, `DsStatusVisibilityContent`, is built with the opaque constant `androidx.compose.ui.d_2.e`. From that name, a reader can't tell what alignment the content gets. It should name the alignment as `Alignment.Center`, matching the other composable lambdas being cleaned up the same way.

In `DsStatusVisibilityContent`, the full-size box measure policy is built with `androidx.compose.foundation.layout.u.d(androidx.compose.ui.d_2.e, false)`, and the name doesn't say what alignment that is. In the related files under the same cleanup, the identical `u.d(...d_2.e, false)` call becomes `Alignment.Center`. In one of them, `d_2.e` also turns into `Alignment.Center` in a `z.a.b` alignment modifier. So I'm treating `d_2.e` as the center alignment and making the same substitution here.

The change should only touch readability, not layout. The `false` second argument stays, and so does the rest of the node setup: key hash, composition locals and the materialized modifier. I only need to add the `androidx.compose.ui.Alignment` import and swap the reference. I'm leaving the other unclear names like `u.d` alone, since renaming those is wider than this step. Any existing check should still show the dimmed overlay content centered.